The travel-list video binder still imports the old Android support library packages (the annotation and v7 RecyclerView). It also imports the old HTTP callback types from the com.http package and the old image loader from com.utils. The rest of the app is moving to AndroidX, to the new callback types and to the new image loader, and sibling binders are being moved the same way. Until this binder is moved too, it stands in the way of dropping the old dependencies. Its behaviour should stay exactly the same: image display, the praise toggle and delete.

This binder renders a travel entry with a video. In onBindViewHolder it hands the resource list to layoutMultiImg and shows the album cover through the static ImageLoader.displayImage, passing holder.itemView as the lifecycle anchor. Its view holder runs two network calls through HttpClient.post. The praise toggle posts to AddPraise with an anonymous HttpCallback2 whose onSuccess takes an int. The deletion posts to Travels/Remove with an HttpCallback<Integer> whose onSuccess takes an Integer. The logic is fine. What is wrong is where it comes from: android.support.annotation, android.support.v7.widget, com.http callbacks and com.utils.ImageLoader are the old stack the project is migrating away from.

The migration is mostly a rename. I map NonNull and RecyclerView to their androidx equivalents. HttpCallback2 becomes SimpleCallback and the generic HttpCallback becomes JsonCallback, both from app.http. ImageLoader becomes ImageLoader2 from chat.media. HttpClient and JsonUtil stay in com.http, so those imports stay as they are. I keep the anonymous-class shape and the onSuccess signatures, so the try blocks and the event posting inside them carry over unchanged. I could wrap the old callbacks in adapters, or keep both loaders alive behind a shim. That would only postpone removing the old packages, and it would leave this file different from the sibling essay and topic binders, which take the straight swap.

The main risk is signature compatibility. I still need to check that SimpleCallback exposes onSuccess(int) and that JsonCallback<T> exposes onSuccess(T) with the same override set. Any other overridden methods, such as failure handlers, need the same check. HttpClient.post must also accept the new types. ImageLoader2 needs a displayImage(View, String, ImageView) overload. Its null and empty URL handling should probably match the old loader, since getAlbumCoverImgUrl may be empty. I leave the request URLs alone, including the doubled slash in the Remove path.

The build must no longer resolve any android.support or com.utils.ImageLoader symbol from this file. The layout XML and any other users of the old types need migrating as well. A useful test binds an item and checks that the album cover request is issued for the given URL. With a stubbed HttpClient it should also check that a status of 0 sends type 1 and any other status sends type 0, and that a successful delete still fires the delete event.